The obsidian-bucket interaction handler reads the player's main-hand item twice. It keeps a separate material variable alongside the item stack it already holds. This is redundant and easy to let drift out of sync. Tidy it so the check uses one source of truth, with behaviour unchanged.

In the interact handler I take the main-hand item as `hand` from `e.getPlayer().getInventory().getItemInMainHand()`. I also take `gethand`, the material of `p.getInventory().getItemInMainHand()`. Both read the same player's main hand at the same moment, so `gethand` is just `hand.getType()` under a second, unclear name. The obsidian check mixes the two: it compares `gethand` to `Material.BUCKET` but reads the stack count from `hand`. A reader has to confirm these refer to the same item.

I'll drop `gethand` and write `hand.getType().equals(Material.BUCKET)` inline. I'm not adding a new well-named local, because `hand` is already there and the type is needed only once. The condition, `block.setType(Material.AIR)`, and the rest of the branch keep their current behaviour. I should still search the rest of the method for other uses of `gethand` before deleting it. A test should confirm that right-clicking obsidian with a single bucket still turns the block to air, and that a non-bucket item does nothing.